The ChannelPostEditorTest class fails right away when another test run on the same machine is still holding the stub server's port. Instead, the class setup should wait a reasonable while for the port to come free before giving up, so concurrent or back-to-back runs don't break spuriously.

Right now startStub calls ApiStubServer.start() once. The comment I'm adding records that the stub binds port 18080, which is fixed. If a previous or parallel run still owns it, start() fails with an UncheckedIOException, and the whole class errors out. Picking a dynamic port would be cleaner, but the app under test probably expects that fixed port. So I'll retry instead. The loop runs until stub is non-null, catches UncheckedIOException, and sleeps 100 ms between attempts with CommonUtils.sleep. It rethrows the original exception once the counter reaches 1200, which comes to roughly two minutes. Other exceptions propagate immediately.

Because the loop tests stub == null, stopStub has to reset stub to null after stopping it. Otherwise a later setup in the same JVM would skip starting the server. I also need the UncheckedIOException import. A useful test holds the port open, starts the class, and checks that it succeeds once the port is released.